The composable restart blocks and callback parameters use the project's own function-style interfaces: TwoArgFunction for restart lambdas, BlockContent for no-argument callbacks and Owner for one-argument blocks. The wanted outcome is that ExitDialogRestart and the other UI classes use the standard Kotlin function types, so they work directly with Kotlin runtime code that expects them and no longer need a parallel set of interfaces.

ExitDialogRestart currently implements TwoArgFunction. It holds the AppScreenState, seven BlockContent callbacks (first through sixth plus onExit) and the changed flags, so that it can compose ConfirmExitDialog again. The sibling restart classes (GameScreenRestart, BackEffectRestart, HandTileRestart) and ScreenContent have the same shape. AppHelpers casts remembered effect blocks to TwoArgFunction or Owner before passing them to Effects. I will switch all of these to kotlin.jvm.functions: Function2<Object, Object, Object> replaces TwoArgFunction, Function0<Object> replaces BlockContent, and Function1<Object, Object> replaces Owner. Erased generics keep the same shape as the current untyped calls. Wrapping the Kotlin types in adapters would keep the duplicate interfaces alive and add an extra layer.

The change is only safe if it covers every caller at once. Every class that builds an ExitDialogRestart has to pass Function0 values. ConfirmExitDialog's own signature probably needs the same change. The method that runs the callbacks needs a look too, because if it relies on a BlockContent-specific method name it has to call invoke() instead. A test should compose the dialog, trigger a restart, and check that each callback is forwarded in the right position, with onExit kept separate from the six menu entries.